The page that uses the image list layout also holds buttons and views that callers reach by their resource id: the copy, detail and regenerate buttons, the expand text, and the reference area with its list. The binding object exposes none of them, so calling code has no typed way to reach them. These views should be reachable from the binding by name, as the other fields are.

Right now `ImageListBinding` looks up the title text, three images, the empty layout and the recycler view. The factory returns a new binding only after all of those are found, and it casts the root to `LinearLayout`. Nothing else on the page is exposed. Code that needs copyButton, detailButton, regenerateButton, expandText, referenceArea or referenceList has to call findViewById on its own.

I'll add public, non-final fields named after those ids. In the success branch I'll build the binding, fill each field with `rootView.findViewById`, and then return it. I'm leaving these out of the required-view chain on purpose. If they were required, a layout that lacks one would hit the missing-view failure path, and today's behaviour for the existing fields would change. As plain lookups, an absent view just leaves its field null, so callers must null-check. The fields use fully qualified types so I don't have to touch the imports. The same pattern likely applies to the other binding classes that need extra ids.

A test should inflate a layout that contains these ids and check that each field is set, with the right type. It should also inflate one without them and check that the binding is still built with those fields null.